The login callback handler picks out the login-finished event by a bare number, 42, and its success callback uses meaningless parameter names. This makes it hard to tell which event is handled and what each argument holds. Tie the dispatch to the event's named definition and give the parameters descriptive names.

Right now LoginCallbackHandler.onUpdate switches on the literal 42 for the login-finished event. It then returns early when data is null or has fewer than 3 entries, and otherwise goes on to call onLoginSuccess. That callback takes map, jSONObject, loginType and map2, and those names say nothing about what arrives. I'll switch on the constant owned by the code that fires the event, BaseLoginStrategy.EVENT_LOGIN_FINISHED, the same way the other dispatchers are moving to EnvInfoHandler.CMD_ENV_INFO, BaseActivity.EVENT_LIFECYCLE and NetworkInfoReceiver.EVENT_NETWORK_CHANGED. I'd rather reference the sender's constant than add a local one here, so both sides can't drift apart.

The constant has to be a compile-time constant, or the case label won't compile, and it should still equal 42. That needs a check in BaseLoginStrategy. I'm renaming the parameters to lilithUserInfo, thirdUserInfo and extraInfo. The types stay the same, so subclass overrides still bind. A test should confirm that an update with that event code and valid data still reaches onLoginSuccess, and that short or null data is ignored.